Localized strings across the library are still fetched through the old `Localization.getString` helper. The library's string lookups should all go through `LocalizationManager`, so there is one entry point for localization. That includes the customer-service extension texts, checkout validation hints and dialog buttons.

Right now `displayActiveServices` and `displayAvailableServices` call `Localization.getString` with a key and the booked or available count, converted to text, as a format argument. They then call `toString()` on the result. The same pattern runs through the checkout validators (`ShippingAddress`, `PaymentMode`, `InternalOrderNumber`, `TermsOfService`, `PrivacyStatement`), the cart callbacks, the adapters, the two-factor dialog and the activity toolbar title. Keeping two localization entry points invites drift, so I'm moving every call site to `LocalizationManager.localizeWithArgs`.

It should take the same key and optional vararg arguments, so each call maps one-to-one. I keep the trailing `toString()` and don't touch the return types, which keeps the change mechanical. The string keys stay exactly as they are, including the misspelled "mendatory" ones, because renaming them would break existing translations. I still need to check that `localizeWithArgs` formats arguments the same way the old call did, and that calls with no arguments work. Other call sites in Kotlin and Java files need the same import swap. A test should pin down that a null `CustomerServiceData` still produces text with a count of 0.